The empty-state row in the subscriptions list is still built from an old inflated layout, so it looks different from the design-system cards around it. It also doesn't show the content the screen should have when a user has no subscriptions. When the list is empty, the row should use the shared design-system empty-state view and show the on-street location illustration with the localized "no subscriptions" title. It should be sized and spaced the same way as the subscription cards. Existing attach/detach handling and the retry row should keep working.

Today `onCreateViewHolder` handles `EMPTY_STATE` by inflating `EmptyStateBinding` and wrapping it in `EmptyStateViewHolder`. Subscription cards are built as a `CardComponent` and given `applyDefaultMargins()`. Attach and detach go through the free functions `onAttach` and `onDetach`. The presenter still calls `showItems` for an empty result, so the empty-state row really is what users see. Because it comes from the old binding, it has none of the design-system styling. It also has no way to get the localized title, since the holder is never given `stringsManager`.

I want the empty row to be a programmatically created `EmptyStateComponent`, which is how the card row is already built. Both rows should go through one shared layout-params helper, `applyItemLayoutParams`, instead of separate margin handling. I'm not adding a new XML layout for the row, because that would repeat the mismatch I'm fixing. I'll pass `stringsManager` into `EmptyStateViewHolder`, which will gain a `bind(stringsManager)` that sets up the `IconTitleSubtitle` config with `il_on_street_location` and `subscriptions_list_empty_state_title`. The attach and detach hooks move to `ViewHolderLifecycle.onAttached` and `onDetached`, and the `CardComponent` constructor argument is now `config` rather than `style`. Both are small follow-ons I have to match here.

I still need to check that `onBindViewHolder` actually calls the new `bind` for the empty-state holder. If it doesn't, the component will render blank. I also need to look at `EmptyStateViewHolder`'s constructor so the `stringsManager` argument fits. The presenter moves to `Result2` and `toSubscriptionListItems`, so the item mapping it produces for an empty list should still yield the `EmptyState` item. A test should check four things. An empty result produces a single `EMPTY_STATE` row backed by `EmptyStateComponent`, showing the illustration and localized title. Attach and detach still reach the holder. Card and retry rows are unchanged apart from layout params.